The text style for grid item labels in the theme is misspelled as "GirdText". That typo spreads into every screen that uses it, such as the disease grid, and makes the style harder to find. Rename it to the correctly spelled form so the theme reads cleanly and new code does not copy the mistake.

The theme defines `GirdText` as a Poppins medium style: 12.sp, 17.5.sp line height, zero letter spacing. `DiseasesGrid` imports it and applies it to the two-line, ellipsized white disease name on each card. The name is a plain typo for "Grid". It is not a separate concept. I could add a correctly named alias and deprecate the old one, but that leaves two names for one thing. This is an internal app style with no outside consumers, so a straight rename is simpler.

The rename has to reach every reference at once or the build breaks. That means the theme declaration, this file's import and its `style =` usage, and any other screens that use the style, which probably exist and which I still need to search the project for. The style's values stay exactly the same, so nothing should look different. There is no logic to test here. A successful compile with no remaining `GirdText` references is enough.